Several Compose entry points still rely on the app's own `app.compose.state` wrapper types. These include `DrawerLayoutKt.DrawerSheet` and the various scanner top-bar content lambdas, which use `ComposableLambda` and `ComposeHelpersKt.rememberValueHolder`. That duplicates what the Compose runtime already provides, and it means our content slots don't line up with what other runtime-facing code expects. These call sites should use the runtime's own composable-lambda type and its remembering helper directly, and keep the same group keys and behaviour.

Right now `DrawerSheet` takes its `content` and `scrimColor` slots as the app's `app.compose.state.ComposableLambda`. It also wraps `SheetContentLambda` through `ComposeHelpersKt.rememberValueHolder(338007641, …, composerImpl)` before handing it to `ContainerKt.Container`. The sibling files follow the same pattern: the TopBar content, the activity fields like `v` and `scanController`, and the `y_2.a` provider calls. I want everything on `androidx.compose.runtime.internal.ComposableLambda`. For remembering, I'll use the runtime helper `j1.i_2.d`. Its name is unclear, but it takes the same key, lambda and composer arguments. I'm writing the parameter type fully qualified and dropping the two imports, so that no stale import of the old wrapper lingers.

The keys have to stay exactly as they are, for example 338007641 here and -691646517 in the MRZ content. Changing a key would orphan the remembered group. The dirty-bit arithmetic `dirtyAll >> 3 & 0xe | 0xc00` and the trailing default mask of 6 stay untouched. I'm only swapping the wrapper type, not the way the slots are passed. This has to land together everywhere. The activity fields that feed these lambdas, and every `DrawerSheet` caller, must pass the runtime type, and I still need to check that the callers not yet updated compile. Once nothing references `app.compose.state`, it can probably be deleted. A test should render the drawer sheet and a scanner screen, and confirm that the content lambdas still run and keep their state across recomposition.